The parallel execution runner stores the number of the current round in a field called "executionMode", and one comment calls round 1 "mode 1". The tracer hooks that receive this value name it "round", and the tracer documentation talks about rounds. Anyone reading the runner is led to think there is a set of execution modes, when the value is just the round number. The runner should call it a round everywhere, so it matches the tracer API and trace output such as "round N". Behaviour must not change.

The runner keeps an int field, `executionMode`, set from its first constructor parameter. It is used in two ways. In `schedule()`, when the value equals 1, the `ExecutionUnitTask` gets only the class files that `classFileRegistry.getClassFiles(...)` selects for the unit's incremental build capability; for any other value it gets the full `classFiles` list. The same value is also handed, unchanged, to every tracer hook: `validatorTaskStart`/`End`, `enhancerTaskStart`/`End` and `finalizerTaskStart`/`End`.

The tracer interface calls that parameter `round`. Its documentation says task hooks repeat the round number so a tracer can attribute each task to the enclosing executionRound pair. The performance tracer prints it as "round " followed by the number. The constructor comment in the runner already says that "each round" gets its own copies of the dependency sets. So this object runs one round, and the number it holds is that round. "Mode" is the odd one out. It suggests a small set of distinct behaviours, and the check for 1 reads like a magic mode constant rather than "the first round".

I'll rename the field and the constructor parameter to `round`, update every tracer call to pass `round`, and reword the `schedule()` comment to say "Round 1". I considered adding a named constant or an enum for the first-round case, since the bare `== 1` invites it. I'm not doing that here. The tracer API takes a plain int round number, and an enum would mean converting back and forth for no gain. The rename alone makes `round == 1` read correctly. In the same pass, the tracer interface and `PerformanceTracer` rename their first parameters from `superClassName`/`clientClassName` to `unitId`/`className`. The runner passes `task.unit.getId()` and the class node's name, and for finalizers `finalizer.getId()`, so the parameter names should say that.

This change must not alter behaviour. The comparison stays exactly `== 1`, the other branch still passes the full list, and the same int reaches the same hooks in the same order, including on the fatal-error paths through the `finally` blocks. Java parameter names are not part of the call signature, so constructor callers compile unchanged. Renaming interface parameters also doesn't break implementors, though their overrides may keep the old names. The calling code that builds the runner probably still names its own variable after "mode". That needs a look so the concept is named the same from where rounds are counted down to the tracer. Existing tracer implementations outside `PerformanceTracer` are also worth checking for the old parameter names.

The class file selection matters most here, because getting it wrong would silently change what incremental builds see. Round 1 must draw from the registry by incremental build capability, and every other round must use the complete list. A test should pin down both cases by constructing the runner with round 1 and with another value and checking which class files a unit receives.

A second test should use a recording tracer. It should assert that every validator, enhancer and finalizer start/end event carries the round number the runner was built with, together with the unit ID and class name. That ties the naming to observable behaviour, so a later refactor can't swap arguments unnoticed.